A single click on a button in this screen currently issues three separate launch requests for LzwfrdlklkaActivity, and another handler issues two for QiktdljActivity. Each request can create its own instance, so the user ends up with duplicate copies of the same screen stacked on top of each other and has to press Back several times to get out. One click should leave at most one instance of each target screen on top, while everything else the handlers do stays as it is.

In the first click handler, a plain Intent for LzwfrdlklkaActivity is started right after the old "tsipolh.txt" file is deleted. Later in the same handler, intent2 and then intent3 start the same class again, with other work in between such as building a helper. None of these intents carries launch flags, so each call is treated as a fresh launch. In the other handler, intent5 and intent6 both target QiktdljActivity with no flags either. The duplicated screens come from these repeated unflagged starts of one class.

I want to keep each handler's structure and its side effects, and only make the extra starts collapse. I add FLAG_ACTIVITY_SINGLE_TOP to intent2 and intent3. When the first Lzwfrdlklka instance is already on top, the later requests should then be routed to it and not create new ones. I leave the first intent unflagged, since it is the one that is meant to create the screen. For QiktdljActivity I flag both intent5 and intent6, so a Qiktdlj instance that is already on top is reused too. I prefer this to setting singleTop as the launch mode in the manifest, because that would change every launch of those classes across the app. It also avoids deleting the calls, which might drop some ordering the handlers rely on.

There are two edge cases. First, single-top only folds a request if the target is at the top of the task when that request is processed. I expect the queued starts to land after the first one, but that needs checking. Second, a folded request reaches the existing instance through onNewIntent, not onCreate, so the two target activities probably need a look to make sure nothing they do depends on being created again. A test should click each button once, then check that the task holds exactly one instance of each target and that a single Back press leaves it.